ArchiveTest and InboxTest each keep a private copy of the same helper. It walks the voicemail list of a VmailActivity and returns the callers it shows, in order. The two copies already differ slightly: the archive copy does not guard against the list view itself being missing. Tests should read the displayed list in one shared way, so any fix to how rows are read applies to every screen test.

Both test classes define a private static `listed(VmailActivity)`. Each one finds `android.R.id.list` as an ExpandableListView and walks its adapter's groups. It casts each group to MessageBean, skips header rows, and collects `getDisplayName()`. The ArchiveTest copy fetches the adapter in one expression and checks only that the adapter is non-null. If the view were absent it would throw rather than return an empty list. The InboxTest copy checks both the view and the adapter. Keeping two near-identical copies is how that drift crept in.

The shared testing package already has a `Screens` utility of static helpers that tests use to deal with activities. I move the helper there as a public static method. I use InboxTest's more defensive loop so that a missing view or adapter gives an empty list. That matters because the polling callers treat "empty" as "not ready yet". I considered a base test class, but that would push an inheritance structure onto unrelated tests for one read-only helper. A plain static on an existing utility is lighter. Screens needs the ExpandableListView and MessageBean imports. It probably already has ArrayList and List, but I should confirm that.

At every call site, in the archive import poll and assertion, and in InboxTest's `open`, the drop, search and sort checks, the call becomes `Screens.listed`. The imports the local copies needed go away: ArrayList in both files, and ExpandableListView, ExpandableListAdapter and MessageBean in ArchiveTest. InboxTest gains the Screens import. InboxTest may still use ExpandableListView and MessageBean elsewhere, so I check before dropping those. The existing assertions already pin the behaviour: exact caller order, with headers excluded.